Selecting and unselecting items in the photo preview screen is unreliable. Unchecking an item that was added during preview can remove the wrong entry from the shared media list. A failed import tries to show its "can not import" message from a background thread and then carries on as though the import succeeded. Opening a preview can also get stuck retrying before the page is ready. Selection should stay in sync with the media list, failed imports should show the message and stop, and preview start-up should be robust.

In the selection toggle, `adapter.selectionMap` holds indices that the rest of the screen treats as relative to `originSize`. The comment near the import path says as much, since it computes the new index as size - endSize - 1 - originSize. The plain toggle path does not follow this. On select it stores `dataOperate!!.size - 1` directly, and on unselect it passes the stored value straight to `MediaDataRepository.remove`. Whenever `originSize` is non-zero, the two paths disagree, so unchecking an item whose index was stored by the import path removes the wrong entry. I want one convention: store `size - 1 - originSize` when adding, and add `originSize` back when removing.

In the import coroutine, the failure branch calls `ToastUtils.show` inside `withContext(Dispatchers.IO)`, which is probably not a legal thread for a toast. It then does `return@withContext`, which only leaves the IO block, so the code after it still runs and computes a selection index for an item that was never added. I track the outcome in a local flag, show the toast on the launching (main) context once the IO block is done, and `return@launch` so nothing after it runs. Moving the toast inside a `withContext(Dispatchers.Main)` would fix the thread but not the fall-through.

In the deferred video start, if the target is not ready but the RecyclerView is already laid out with no layout pending, the code calls `run()` again at once. Nothing has changed, so this probably recurses or spins. I drop that branch so every miss waits on the `OnLayoutChangeListener` retry. The edge case to check is a page that never triggers another layout; I still need to look at whether that can happen here.

Tests should pin down three things. With a non-zero `originSize`, select then unselect must leave the repository list unchanged. A failed import must show the toast and leave `selectionMap` untouched. The preview must start without recursion.